When the game view does not start at the top of the screen, for example with a bar above it, the keyboard-height fallback reports a wrong, non-zero height even though the keyboard is closed. The reported height should be correct wherever the root view sits on screen.

When the resize-based measurement gives a keyboardHeight under KEYBOARD_HEIGHT_THRESHOLD, the listener falls back to getWindowVisibleDisplayFrame and computes rootView.getHeight() minus r.bottom. That mixes two coordinate spaces. r.bottom is a screen coordinate, while the height is only an extent. The subtraction works only when the root's top is at screen y 0. If something pushes the root down, its bottom on screen is its top offset plus its height. So with the keyboard closed, the result comes out as minus the offset instead of zero. The fix is to add rootLocationOnScreen[1] so both sides are in screen space. rootLocationOnScreen seems to be already in scope, but I still need to check that it is refreshed before this branch runs.

An alternative would be to compare against the root's own visible rect. Adding the offset is the smaller change and keeps the same fallback. The comment needs to say that the bottom is taken on screen. The test should move the overlay down by 50 with layout, dispatch a global layout, and check that keyboardHeight is still 0 with the keyboard closed.